The portal command registration no longer compiles. The permission helper it imports now lives in the shared pcresizer package, and the portal handler exposes its portals as a property instead of a getter. Also, /portal cancel without an active creation session prints an error but still reports success. The registration should build against the current helpers, and a failed cancel should report failure.

The command registration imports PermUtil from the portalcommands util package and calls PortalHandler.getPortals() in two places: the list subcommand and the portal-name suggestion provider. PermUtil now lives in tech.zalretec.pebbles.pcresizer and has gained a player-based hasPermission, and CommandPortal is switching its import the same way. So I point the import here at the pcresizer package and read PortalHandler.portals directly. I still need to confirm that PortalHandler really exposes that property. The util package keeps PM, so that import stays as it is.

In the cancel branch, when there is no session, the code calls method_9213 with the red error and then falls through to the trailing 1. That makes the command look successful to anything that checks the result. I return 0 from the executes lambda right after the error. The success path keeps returning 1.

A test should run /portal cancel with no session and assert the error message and the zero result. It should also run /portal cancel after /portal add and expect "Portal creation cancelled." It should check that /portal list and tab suggestions show the names of portals that were made.